The mode dialog content, like the other dialog and card bodies in the app, calls unclear helpers on S2.j_2 for its null checks and equality tests. The names a, d and e say nothing about what they do. Anyone reading or changing these composables has to look the helpers up to know that one compares two values and another checks that a result is not null. These call sites should use the standard Kotlin intrinsics, which say what they do by their names. Behaviour, including the check messages, must not change.

In ModeInfoContent, both branches upper-case the mode name with Locale.ROOT and then pass the result to S2.j_2.d with the message "toUpperCase(...)". The layout branch also writes the composite key hash only when composer.O is true or when S2.j_2.a says composer.J() differs from compositeKeyHash. From the argument patterns I take d to be a not-null check on an expression and a to be an equality test. In the sibling files, e appears to be a not-null check on a parameter. These roles are probably right, but the helpers' bodies still need a look to confirm they do nothing more.

The fix is to import kotlin.jvm.internal.Intrinsics. Then d becomes checkNotNullExpressionValue, a becomes areEqual, and e becomes checkNotNullParameter. The message strings and the negation stay exactly as they are, so the key hash is still written under the same condition. I could wrap the S2.j_2 helpers in better-named local methods instead, but that adds another layer of indirection. The standard intrinsics already carry the meaning and are what the rest of the Kotlin-facing code expects. The same swap applies across ModeSchedulesContent, LinkDialogContent, NfcTagCard and further files, so every call site changes together rather than half-migrating.

One edge case is areEqual with a null stored slot value. It has to handle null the way a does, or existing nodes could stop getting their key hash updated. A useful test composes ModeInfoContent in both kinds, then recomposes it. It should confirm that the upper-cased titles render unchanged and that the key hash is still set on first insert.